The host screen cannot give the uncertain layover details fragment its view state from outside, and hooking up its filter-click callback needs a verbose anonymous object. Callers should be able to set the state directly and pass the callback as a lambda, matching the restricted route screen.

Right now `state` in UncertainLayoverDetailsFragment is a private property delegated to `zzdfs.argument(this)`. That helper's name is unclear, but it probably keeps the value in the fragment's arguments. Because the property is private, only the fragment can assign it, so whoever creates the fragment has no way to hand it an UncertainLayoverDetailsViewState. The nested `Listener` is a plain interface with the single method `onApplyRestrictionFilterClick`, so Kotlin callers must write `object : Listener`.

I'll drop `private` from `state` and make `Listener` a `fun interface`. It has exactly one abstract method, so it qualifies, and existing implementers keep compiling. I'm doing this instead of adding a factory method so the fragment matches RestrictedRouteFragment, which gets the same two changes.

The state should be set before the fragment is added, since arguments probably can't be replaced once the fragment is attached. The listener is still not saved with the fragment, and while it is null, filter clicks still do nothing.

A test should check three things:
- state assigned before attach survives recreation;
- a lambda listener fires on a filter click;
- with a null listener, a click is harmless.